The conversation list has several behaviours that are wrong or unchecked. A thread whose last message has no text should still be listed, with an empty snippet. Deleting one thread while a search is active should remove only that thread and keep the other matches. A disabled Edit button should look disabled, not only refuse taps. Deleting the last thread in edit mode should leave edit mode, so a thread that arrives later shows as a plain row. The snapshot share should hand out a readable content URI to a real PNG. After "mark all read", the title should drop its unread count.

The list screen test already covers the main paths: threads newest first with names, snippets and unread marks, swipe to delete, edit mode through the nav bar, and the options menu. Each of these stops at the easy case, so the problems above can slip past it. I want the fixes in the list and its adapter held in place by the test, so I am adding cases to this class rather than starting a new one.

For the empty snippet I insert an inbox message with a null body from a third number. With the existing threads and the draft thread, the list should show 3 rows, and the null one should render an empty subject in row 3. The likely failure is that a null snippet goes into the text or the emoji replacement step and either crashes or prints "null". The emoji test elsewhere now checks that a row snippet gets its image spans, so the snippet path is shared, and both ends of it should be pinned.

For search, I add a second thread whose number also contains "555". I pull the header into view with a touch at the top, type "555" into the search field and expect two rows. Then I swipe row 1 and tap its delete button. One row should remain, showing "5550000". My guess is that the delete currently refreshes the list without the filter, or drops the filtered set, so asserting the exact survivor is what catches it. A row count alone would not.

For the disabled Edit button, isEnabled being false only shows that taps are blocked. I read the button's text colour while it is enabled, before any swipe. After the last row is deleted I check that the colour has changed. I do not compare against a named colour resource. The theme decides the value, and the requirement is only that the disabled state looks different.

For leaving edit mode, I extend the existing edit test. After Done, I enter edit mode again, tap the delete indicator and then the delete button on the only row, and idle. Next I insert a message from a new number and idle again, so the list reloads. The new row must not show a delete indicator. If the activity still believes it is in edit mode with an empty list, that flag probably carries over to the next row it binds, and this is the user-visible sign of it.

In the options menu test, checking only that a chooser was started says nothing about what gets shared. I take the EXTRA_INTENT from the chooser, read its EXTRA_STREAM Uri, and require the "content" scheme. Then I open the Uri through the content resolver and check the first bytes, 0x89 and 'P', the start of a PNG header. Opening the stream means the test now throws Exception, and it needs the Uri and InputStream imports. After mark all read I add an idle before checking the provider, because the update may be asynchronous. I also assert that the nav title reads plain "Messages" with no count. assertNotEquals is a new static import for the colour check. The other test classes are also moving to parameterised selections, but that work does not touch this file.